The binding classes, this reservation detail binding among them, call the androidx data-binding text adapter directly for every text view they fill in. Text setting therefore has no single place the app owns, so any change to how bound text lands on a TextView would mean touching every generated binding. The aim is for these bindings to put their text through one app-owned entry point. The displayed result must stay exactly the same: the same views, the same values, under the same dirty-flag conditions. That keeps later changes to text binding in one spot.

In executeBindings, this binding checks dirtyFlags against a series of masks, for example 0x20041L for startDate and 0x20003L for orderNumber. When a mask matches, it calls TextViewBindingAdapter.setText with the target view and its value. There are sixteen such calls. They cover the value fields (startDate, endDate, holder, groupSize, vehicleCount, duration), their label views (startDateText, holderText, and the rest), and typeLabel, orderNumber, subtitle and title. The only tie to androidx.databinding.adapters in this class is that import, which is used by these calls alone.

The need is a single text adapter that the app owns. The project is getting one in app.ui2: an object called BindingAdapters with @JvmStatic methods, so Java bindings such as CardTextBinding and CardFooterBindingImpl can call it in static style. Right now it only forwards to TextViewBindingAdapter.setText, so behaviour stays the same. It offers both setText and bindText with identical bodies. Some bindings, such as CardItemBinding and the Java card bindings, use setText. The tour ticket bindings use bindText. Here I'll use bindText to match the ticket bindings. Either name ends up in the same call, so the choice only affects consistency, not output. Later it might be worth collapsing the two into one name, but that is a separate cleanup.

I considered leaving the direct androidx calls and wrapping only some of them. That would keep two paths and defeat the purpose. I also considered an extension function on TextView. But the other bindings, including the Java ones, already call a static-style object method, so an object with @JvmStatic fits every caller. The change to this file is mechanical: swap the import for app.ui2.BindingAdapters and replace each TextViewBindingAdapter.setText with BindingAdapters.bindText. I leave every dirty-flag mask and argument order untouched. The button click listener and everything else in executeBindings stay as they are.

For edge cases, the adapter takes CharSequence?, so null values still pass through to the androidx setter, which handles null text the way it did before. Because the masks don't change, the order and conditions of each update stay the same. Other bindings across the project probably need the same switch so nothing still calls androidx directly. Some of the files listed elsewhere also have unrelated fixes, such as the IncludedLayouts import in the ticket bindings and a setModel on CardTextBinding. I should check any remaining files for leftover TextViewBindingAdapter imports.

A test should check that each of the sixteen views shows its bound value after executeBindings with all flags dirty. It should also check that a partial flag set, for example one carrying 0x20003L, updates orderNumber. It should confirm that a null value leaves an empty text rather than throwing. A small unit test on BindingAdapters itself should show that setText and bindText give the same result.